Several screens that callers reach through ARouter paths, such as the followed-from-favorites list, fail to open because their activities are not registered under those paths. Navigating by path should open the right screen with its extras, so links and adapters can stay decoupled from the activity classes.

FollowedInFavoritesActivity carries no ARouter route. ARouter therefore has nothing registered for it. Any build(...).navigation() aimed at it probably finds no destination and does nothing. The class comment already notes that the ARouter injector in this package assigns favoriteId and title, so the injection side is expected. Only the route registration is missing. I add @Route(path = "/fmqy/FollowedInFavorites") and import the annotation. I keep the "/fmqy" group and the class-name style used for most of the other routes I'm adding, like Settings and MyDynamics. I don't swap callers over to explicit Intents: the adapters already use ARouter with withInt/withString extras, and I want to keep that decoupling.

Callers have to match the path exactly. ViewRecordsAdapter currently builds "/fmqy/ FollowedInFavorites" with a stray space, so I correct that caller. Other callers and the annotation processor setup still need a look. A test should check that navigating to "/fmqy/FollowedInFavorites" with favoriteId and title opens this activity, and that both values are injected.